The clue screen crashes or behaves badly when the network or the server's data is unreliable. If the correct answer never gets loaded, the screen can crash while logging it. When the connection fails, the background tasks still finish as if they had succeeded, so the screen then tries to use data that never arrived. Response and image streams are also left open whenever a read fails. The screen should survive these failures and release its connections every time.

In onCreate, `respuesta_correcta` is logged with `Log.e` right after a try/catch that only prints its error. If that block fails, the value can be null, and Android's `Log` throws on a null message, so the activity crashes. Wrapping it in `String.valueOf` keeps the log line and removes the crash. In one of the `AsyncTask`s that fetch from the server, a failure in the first step logs "Fail 1", shows a toast and then carries on. The task then completes normally, so the post-execute code probably runs on an empty or partial `sb`/`servidor`. I call `cancel(false)` in that catch so the framework skips `onPostExecute`. I do not interrupt the thread, because the task is already finishing. `is.close()` sits inside the read loop's try, so any read error leaves the stream open. I move the close into a `finally`. That finally has to swallow its own exception, because `is` is probably null when the connection never opened.

In `BackGroundImagenes`, the stream passed to `BitmapFactory.decodeStream` is never closed. I keep a reference to it and close it after decoding. On an `IOException` I cancel the task so that a null `bmp` is not handed on. The same pattern recurs in the sibling clue activities, so they change together. Tests should cover three cases: a null answer must not crash; a failed connection must not reach `onPostExecute`; a read failure must still close the stream.